The expander that the managers use to turn a compact playlist into a full one keeps its own copy of every metadata field a playlist has: name, description, language, thumbnail, category, album, artist, genre, version, the alternate URLs, the filenames and the activity class. When it runs, it builds a new Playlist and copies each field over one at a time. Any field later added to Playlist has to be added and copied in two places, and one that is missed is silently lost. The expanded playlist should carry every field the expander was given, without that duplication.

Today PlaylistExpander is a standalone static class. It declares its own public id, name, description, language, thumbnail, category, album, artist, genre, version, alternateFilesUrl, alternateTrackMetadataUrl, trackMetadataFilename, mp3SizesFilename and activityClassName. Its expansion method creates a fresh Playlist(id), assigns each of those fields to it by hand, calls addTracks with the four track arrays, and returns that playlist, or null if cancelled. The field list mirrors Playlist's, so it drifts: fields such as repeatMode, which the builder above sets, have no counterpart in the expander at all.

I will make PlaylistExpander extend Playlist. The constructor calls super(id) and sets the inherited name. The managers already assign fields like description and album by name, so they should keep compiling against the inherited fields, though that still needs a look. Expansion then appends the tracks to the expander's own items and returns this. I prefer this over a shared copy helper, because a helper still lists every field and has the same drift problem. Inheriting removes the list entirely. I will also rename addTracks to appendTracks. The method now runs on an object that is also the result, and the new name makes clear that it adds onto items rather than replacing them. Both call sites in this class, the builder and the expander, need the new name.

Some edge cases need care. Cancellation still returns null, but now the tracks have already been added to the expander itself before that check, so a cancelled expander holds a partly or fully populated items list. Since the result is discarded, that seems acceptable. Because tracks are appended to this, expanding twice would duplicate them. The guard at the top of the method, which returns null before running is set, has to keep blocking a second run. The running, done and cancelled flags now sit on an object that callers may treat as a Playlist. That is probably harmless, but it is worth checking how the managers hold the returned value.

A test should expand an expander with every metadata field set and check that the returned playlist has each of them, with the tracks in array order and the right types, titles and descriptions. It should also check that a cancelled expansion returns null, and that a second expansion does not double the items.